ScreenContent is hard to read and easy to misuse. Its general constructor is declared with parameters named state, navigator, value, but it stores the second argument in value and the third in navigator. Its Javadoc even warns that this is "the reverse of the parameter names". Local names throughout invoke, such as o, o1, stringResult, detailText, starIcon, callback and options, don't say what the values are for. I want names that match what each value actually holds and does, so the Compose wiring can be followed and changed safely. Runtime behaviour must not change.

ScreenContent is a Function2 that switches on kind. Each branch casts the three stored fields, state, navigator and value, and hands them to a composable. The two typed constructors fill the fields in a fixed way. Kind 3 stores the view model in state, the first MutableState in navigator and the second in value. Kind 1 stores the palette in value, the view model in state and the MutableState in navigator. The general constructor is the trap. Its signature reads (state, navigator, value, kind), but its body assigns the second argument to value and the third to navigator. Cases 0, 2, 4 and default depend on that storage order, and the Javadoc apologises for the mismatch instead of fixing it.

The underlying problem is naming, not behaviour. Anyone calling the general constructor and trusting the parameter names would swap the arguments. I could make the assignments follow the names, but that would silently change what every existing caller's arguments mean, because Java passes them by position. So I keep the assignments exactly as they are and rename the parameters to (state, value, navigator, kind). The signature then states the truth, and the Javadoc can drop its warning and simply say the second argument goes to value and the third to navigator.

The rest is naming inside invoke. o and o1 become composerArg and changedArg. In kind 3, navigator is the date MutableState and value decides whether the picker shows, so they become dateState and pickerVisible. The two remembered lambdas become onDateChange and onClose, matching what CalendarSection does with them. In kind 1, the MutableState that AchievementGrid's handler writes into becomes selectedAchievement, and the handler becomes onSelect. Kind 0's state becomes editingProfile with onClose, and kind 4's becomes editTask with onClose. The String passed to RewardTaskRow in kind 2 is probably a journey name rather than an icon; I still need to check RewardTaskRow's parameter to confirm that. ProgressViewModel locals become viewModel everywhere, and the Typography instance becomes typography.

Some things have to stay put. The remember-once structure stays: each handler is built only while the slot holds ComposerEmpty.empty and keeps the state from the first composition. The skip test on changed & 3 == 2 stays. The group keys and the flag constants passed to the callees stay too: 384, 48, 432, 0 and 3456. Every cast and target type is unchanged, so the default case still expects a ColorScheme in state, a ContentSlot in navigator and IosColors in value.

Beyond this file, the same cleanup belongs in the sibling renderers. That means ScaffoldContentRenderer, TaskTextRenderer, ScreenContentRenderer and ScrollOffsetUpdater, which all use obj, obj2 or similar names, plus the temporary Boolean in SetFlagAction. No caller of the general constructor has to change, because the argument order is untouched. I should still check the call sites and confirm they pass the value-like object second and the navigator-like object third, so the new names really describe them.

A test should pin down the field mapping. It should check that the general constructor puts its second argument in value and its third in navigator, and that the kind 1 and kind 3 constructors keep their current mapping. For each kind it should also confirm that invoke reaches the same composable with the same flag constant. It should check that a second composition reuses the remembered handler rather than building a new one, so the rename can be shown to leave behaviour identical.